The lookup tables that map emoticon names and emoji code points to drawable resources are moving to a dedicated table class with clearer names. Today the misspelled EMOTION_TEXT_TO_DRAWBLE and EMOJI_CODEPOINT_TO_DRAWBLE maps on EmotionHelper are awkward to find and read. EmotionUtils needs to read from the new tables so rendering of emoticons and emoji behaves exactly as before.

EmotionUtils resolves drawables in three places. The text-emoticon loop looks up matcher.group(1) in EmotionHelper.EMOTION_TEXT_TO_DRAWBLE. The UCS-32 emoji branch looks up Character.codePointAt(str, i) in EmotionHelper.EMOJI_CODEPOINT_TO_DRAWBLE. checkAndInsertEmojiUCS16 looks up the char as an int code point in the same emoji map. Each caller then guards with drawableSrc != null && drawableSrc > 0 before building an ImageSpan. The maps are moving to EmoticonTable as emoticonResByName and emojiResByCodePoint. This class has to point at them, or it stops compiling once the old fields go.

I only swap the map references. The null and non-positive guards and the getImageSpan calls stay as they are, so missing names still remain plain text. I keep direct static field access instead of adding accessor methods, which keeps the edit small. Other users of the old EmotionHelper fields probably exist and still need a look. A test should check that a known emoticon name, a supplementary-plane emoji and a BMP emoji each get an ImageSpan. It should also check that an unknown name and a zero-mapped entry stay text.